The expression that reads a pot's first deduction percentage from its deduct_json, with 0 for an empty list, is copied verbatim across the carrom, chess, ludo and speed-ludo join flows. Any fix or change to that rule has to be repeated everywhere, and the copies can drift apart. The rule should live in one shared place.

Today each join flow inlines the same ternary: if getDeductJson().size() > 0, take element 0, pass it through String.valueOf and Float.parseFloat, otherwise use 0f. Some call sites use the value directly as the bonus share. Others subtract it from 100f to get the deposit share, wrapped in a redundant Float.valueOf. The logic is identical in JoinCarrom, JoinChess, JoinLudoPot and JoinSpeedLudoPot, and probably elsewhere. I'll put it in Common next to floatRound and floatFloor as a static method taking List<?>, so any element type works through String.valueOf.

Behaviour must not change. An empty list still yields 0f. A non-numeric first entry still throws NumberFormatException. A null list still fails on size(), since I'm not adding null handling. The callers keep their own 100-minus arithmetic and rounding, so the floor/ceil pairing their comments describe is left alone. The remaining call sites in the files not covered here still need a look so none keeps the old copy. A test should cover the empty list, integer and string entries such as 10 and "15.5", and a multi-element list where only index 0 counts.